The IM listener interface that ImMessageHub delivers to is called MessageListener2. The name says nothing about what it is for, and the "2" hints at an older version that doesn't exist. Rename it throughout so the name reads as ImMessageHub's message listener, with no change in behaviour.

SingleChat registers with ImMessageHub by implementing MessageListener2, which has a single method, onMessage(XmppMessage). Several other classes do the same, including NewsActivity, MyGroups, MulChat, NewsGroupNotify, GroupChatPage and FriendsPage. ImMessageHub keeps them in a HashMap keyed by registration id, and DispatchHandler casts each entry's value to call onMessage. The only problem is the name. Nothing ties MessageListener2 to the hub, and the trailing "2" suggests a versioned sibling. I'll rename it to ImMessageListener in the same im package, so it sits alongside ImMessageHub and ImMessageType. A wrapper interface or a deprecated alias would only keep two names around, and a plain rename is simpler.

In SingleChat this touches only the import and the implements clause. onMessage keeps its signature, so the method bodies stay as they are. Every other reference has to move at the same time: the hub's map, addListener, ListenerEntry's field and constructor, the cast in DispatchHandler, and any other implementers. A full clean build is the real check that nothing still refers to the old name. A test should confirm that a listener added through addListener still receives onMessage.